The terms consent popup has a unit test for its preference flag, but nothing checks the behaviour a user sees from app start. The consent dialog should come back on every launch until the user accepts it, and never again once they have. We want a test that drives the real screens to pin this down, so that a regression in the consent flow gets caught.

TermsConsentTest today checks only that running d5.b_2 stores "termsPopupShown" as "true" in both PreferencesStore and f8.e_2. It says nothing about whether "We need your consent" shows on launch, shows again on the next launch if ignored, or stays away after OK. I want a screen-level test built on ScreenDriver, the same driver SettingsTest uses. A fresh ScreenDriver stands for a fresh launch. The test optionally taps "Get started now", because the DIY tour may or may not come first depending on stored state. It then asserts the dialog is shown, relaunches and asserts it is shown again, taps OK, and asserts it is gone both on the current screen and after another relaunch.

Because ScreenDriver runs the real onboarding, the tour state persists under "show_diy_tour" in the settings preferences. SettingsTest's @After clears it, and this test needs the same cleanup. I add it to the @After next to resetting b_2.n0_3, so that test order does not change what the first screen shows. The test also needs the assertTrue and assertFalse imports.